Starting the program with -Dstart=splash is not useful today. It only builds SplashActivity and then takes a screenshot and lists the texts while the splash is still up. Nothing answers its first-start request for the old storage permissions, and nothing brings up the screen it opens once its data has loaded. I want the splash start to behave as it would on a current device: the permissions are refused the way Android 13 and later refuse them, loading finishes, and the screenshot and printed texts show the activity the splash hands over to.

Right now start() chooses a class name from the start property and loads it with Class.forName. If the class is missing, it throws an IllegalStateException that points to excluded-sources.txt. It builds that one activity, settles for 2_000 ms, draws the decor view to a PNG and prints activityClass.simpleName. For the splash, that leaves me with the splash screen itself. Robolectric never answers the permission request, so the splash probably never moves on, and the intent it eventually starts goes nowhere. SplashActivity now has to be compiled in because the tests use it directly, so the reflective lookup and its message about a missing class no longer serve any purpose.

I want the start logic in LocalHost so that ProgramStart and a new SplashActivityTest both use it. startSplash builds the splash. If the shadow recorded a permission request, it checks that the next started activity is ACTION_REQUEST_PERMISSIONS and sends back PERMISSION_DENIED for each permission requested, as Android 13+ does without asking. follow waits until the given activity starts something, then builds that activity's class from the intent's component and passes it the intent, the way the system would. This is better than just settling longer, because no amount of waiting makes Robolectric launch the next activity. ProgramStart then needs only a branch between follow(startSplash()) and a plain MainActivity build, with MainActivity imported directly. The printed name has to come from activity.javaClass, because the type is now only known at runtime.

The tests should cover these things. Following the splash lands on EvdaViaActivity with its four tabs and the consent dialog. A failed load shows the retry layout, and tapping it continues to the main activity. The first start clears stored preferences and later starts keep them. That last case matters because startSplash may run more than once in a single test.